The room settings binding class is hard to read and does not fit the usual Android tooling. Its nullability markers and the interface it implements have unclear names, and the root view is returned by a method called OooO00o. Readers cannot tell which arguments may be null, lint and Kotlin callers get no nullability help, and the class cannot be used where a standard view binding is expected. The class should use the standard AndroidX nullability annotations and view binding interface, with the root exposed the usual way. Its runtime behaviour should stay the same.

Today RoomSettingBinding implements an interface named o0000OOO.OooOOO0_2 and marks every field, constructor parameter and return value with OooO0o0.o0000O0_2. The one place that differs is the parent argument of the three-argument inflate, which is marked OooO0o0.o0000O0O_2. The root accessor is an overriding method called OooO00o that returns the private rootView. The behaviour itself is plain. inflate inflates R.layout.slice_room_setting without attaching it, adds the root to the parent itself when asked, and then calls bind. bind checks each child in a fixed order and stops at the first missing id, which it reports.

None of those names say anything on their own, so I have to work out their meaning from where they are used. o0000O0_2 sits on things that can never be null: the root, every child view and the result of each factory. o0000O0O_2 appears only on the ViewGroup parent, and the single-argument inflate passes null for that parent. That makes the first one a non-null marker and the second one a nullable marker. The interface has a single overridden method that returns the root, which is the shape of androidx.viewbinding.ViewBinding, and its method is getRoot. So the mapping is NonNull, Nullable, ViewBinding and getRoot. It is the same mapping the sibling bindings use: GiftPanelBinding, ActivityHomeBinding and SearchBinding2 all get the same treatment. ActivityHomeBinding imports the two markers directly, while this file names them by full path.

I could keep the strange interface and add a getRoot next to OooO00o, or leave the annotations alone and only change the interface. Either way, two vocabularies would live side by side, and Kotlin and lint would still not see real nullability. Replacing them outright is cleaner. Because the class implements ViewBinding, the @Override on getRoot stays valid. I also keep the covariant FrameLayout return type, so callers still get the concrete root type without a cast.

Nothing in the logic changes. The fields, the private constructor, the inflate overloads and the bind ordering stay exactly as they are. The documented edge case also stays: a null parent with attachToParent set to true still fails in addView with a NullPointerException. The Nullable marker on parent describes the normal case and does not hide that case. rootFrame remains the root view cast to FrameLayout rather than a child lookup.

The rename is the part that reaches outside this file. Any caller that invokes OooO00o() on this binding has to move to getRoot(). I still need to search the project for those call sites, and for code that refers to the old interface type. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. If they are not, the build dependencies have to change along with this file. The remaining binding classes in app.ui.binding probably need the same conversion, so that everything ends up sharing one interface.

A test should pin down the contract rather than the names. It should check that getRoot returns the same object as rootFrame, and that inflate with a null parent returns a root with no parent attached. It should check that inflate with a real parent and attachToParent set to true adds the root to that parent. It should also check that bind on a layout missing a required view still fails and reports that view's id. If the build compiles against the new interface and these assertions hold, the conversion is sound.